In the level screens, two touch problems need fixing. First, after a level is won, every touch event (down, each move, and the lift) advances to the next level, so one tap can launch the next screen several times. Second, the cloud counter carries over from one stroke to the next, so a new stroke's first cloud can appear before the stroke has moved enough to set its angle. One tap should open exactly one screen, and each stroke should count its own moves.

Right now, once finJuegoValido is set, onSceneTouchEvent runs the next-level code for any action. A tap delivers a down, possibly some moves, and an up, and each of these starts an activity. I'll require TouchEvent.ACTION_DOWN in the finJuegoValido branch so one tap moves on once. Down is better than up here because nothing else needs to claim the gesture on a win screen. The loss branch I'll leave alone for now, since it opens the restart/quit menu rather than stacking activities. Game2 and Game3 have the same condition and get the same guard, and the Menu buttons need it too.

The cloud counter numeroNubes is reset only in crearNubita and goes up on every move. It is never cleared between strokes, so a new stroke can make a cloud on its first move, with no direction to take an angle from. Resetting it on ACTION_DOWN gives every stroke the same rule: the first cloud on the 4th move, then one on every 3rd. The comment in the move case needs updating to match. A test should check that a single tap after a win starts the next level exactly once. It should also check that a stroke right after a cloud-making stroke gets no cloud before its 4th move.